The delegate classes cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the "Extended" interface, even though a required type is already passed to those calls. The casts only add noise. They should go everywhere, with no change in behavior.

In tcARSDelegate there are two spots with this pattern. The constructor calls jndiTemplate.lookup with the binding name and tcARSExtended.class, then casts the result to tcARSExtended. readObject calls SpringBeanFactory.getBean("tcARSEJB", tcARSExtended.class) and casts that too. Both calls take a class argument, and that argument probably sets a generic return type, so the cast adds nothing. The existing comment already says that passing the required type reports a wrong-typed binding as a NamingException instead of failing the cast. Keeping the explicit cast suggests a check that never does anything. I should confirm that both methods really are generic in their return type, because if either returns Object, dropping the cast breaks compilation.

Simply dropping each cast is better than adding a local variable or a helper. It keeps the lookup names, the types and the exception handling exactly as they are. The same cast shows up in readObject across many sibling delegates, including tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcPWP and the Operations delegates, and the tcPWP constructor has it as well. All of them should be cleaned up together. Since behavior does not change, the main check is that the project compiles with no new warnings. A serialization round-trip test should still confirm that the field is restored from the Spring bean.